The homework search screen misbehaves while a search filter is active. When more pages load or the list refreshes, every result shows up again, including homework that doesn't match the text typed in the search box. Deleting an item from a filtered list sometimes removes the wrong entry or fails. A failed or broken page load also leaves the page counter advanced, so the next pull-up skips a page. The list should keep respecting the current search text across loads, remove exactly the homework that was deleted, and retry the same page after a failure.

Right now the response handler in the paging request appends every parsed WorkBean to both `data`, the list the adapter shows, and `datacache`, the unfiltered copy. So `data` only stays filtered until the next page or refresh comes in, and after that it holds everything. Meanwhile the search box still shows a query. The fix I want is to read `search_co` once before the loop and add a bean to `data` only when the query is empty or the bean's title or class name contains it. `datacache` keeps getting every bean, so changing the filter later still works from the full set. Computing the trimmed query outside the loop also means the filter doesn't change partway through a page.

The paging counter is the second problem. `pageNo` is probably incremented before the load-more request. When the request fails in the error callback, or parsing throws inside the try, nothing rolls it back, so the next attempt asks for the following page and one page is silently lost. I'll decrement it in both failure paths, but only when `pageNo > 1`, so a failed first load or refresh never drops below the first page. Whether the increment really happens before the request still needs a look where loading more is triggered.

For deletion, the success branch currently calls `data.remove(position)` and then removes the returned bean from `datacache`. That position was captured at long-press time, and the list can reload or be filtered again before the async delete returns. The index can then point at a different item or be out of range. The work id is stable, so I'll capture it in a final `delId` and search `datacache` for the bean with that id. I remove that object from `data` by equals, remove it from `datacache` by index, and stop at the first match. If nothing matches, because a refresh already dropped it, nothing is removed and the adapter just redraws. The `position` parameter is no longer used for removal.

Tests should check three things. Loading a further page while a query is active keeps `data` filtered and `datacache` complete. A failed second-page load leaves `pageNo` at its previous value, and a failed first load leaves it at its current value. Deleting from a filtered list removes the bean with the matching id from both lists, even after `data` has been reordered or reloaded.